The new-learn screen has several stability problems. When the activity is recreated, for example after rotation or being killed in the background, the skill recommend page is not reliably restored and can come back empty. Clearing the search box leaves a stale saved search behind for the checkout side. Quickly tapping category levels can show the wrong sibling list or mix results from earlier taps. Opening the category pop-up when only one level is stored crashes. Recreation should restore the page, an empty search should clear all saved search text, and category browsing should be correct and never crash.

Restoring the fragment across recreation is the first issue. onCreate picks up skillRecommendFragment from saved state in one branch and makes a fresh one in the other. The only save hook overridden today is the two-argument onSaveInstanceState taking a PersistableBundle. That variant probably only runs for activities set up for persistable state, so in the normal case nothing is saved and the restore branch can get null. That null then reaches replace(R.id.els_new_learn_frame, ...). I'll override the ordinary onSaveInstanceState(Bundle) and use putFragment under "SkillRecommendFragment", but only when the fragment is non-null and isAdded(), since putFragment needs an attached fragment. I still need to confirm onCreate reads back that same key. Even so, the restore can still give null, so after the branch I'll fall back to SkillRecommendFragment.newInstance().

In the search watcher, emptying the box removes only "ELS_NEW_LEARN_SEARCH_CONTENT". The checkout search text is cached under "ELS_NEW_CHECKOUT_SEARCH_CONTENT" and survives, so it can be pre-filled later even though the user cleared the search. Both keys should go together.

The category lookup in getList is the subtle part. It walks the tree depth-first and appends every node whose parentId matches to the shared field elsCategories, then returns that field. Callers must clear the field first. The walk also runs inside an Observable with applySchedulers, so probably off the main thread. Two taps close together can then share and interleave on one list, and the adapter can end up holding the same list instance the next task mutates. I could add clearing or synchronisation around the field, but giving each call its own accumulator is simpler and removes the shared state altogether. getList will take a result list, pass it down the recursion, and return it, and the caller will pass a new ArrayList. Other places may still read or clear elsCategories expecting it to be filled by getList, so I need to check those.

The pop-up list reads getListData().get(modelList.size()-2). That is only valid when at least two levels are stored; with a single level the index is -1 and it throws. When modelList.size() > 1 I'll keep the current read. Otherwise I'll use mDepartment's getOpenSlmInfoList(), which is the root the sibling lookup walks, guarded against mDepartment being null. The empty-list branch that uses tagAdapter.getList() stays as is.

Tests should cover these cases. Rotating or recreating the activity should show the recommend fragment again, with no null passed to the transaction. Emptying the search field should remove both preference keys. getList on a small nested tree should return exactly the nodes with the given parentId from every depth, and two separate calls should return independent lists. Opening the pop-up with one stored level should not throw and should show the root's children.